ApplyJoinUnitListActivity no longer compiles against the shared base classes and view models. The base activity's listener hook, the view-model result and message streams, and the list adapter's footer-status call have all been renamed. This screen should build again and keep working as before: it lists the units the user has applied to join, and it supports deleting them.

Right now the activity observes resultData and messageData on mApplyJoinedUnitsViewModel, and resultData on mDeleteJoinUnitViewModel. It calls mAdapter.setFooterStatus(3) when loading fails, and it overrides initListener(). The shared layer has moved to resultLiveData and messageLiveData for the streams. The footer call is now setFooterState, and the lifecycle hook is now initListeners. So the old override no longer matches anything and fails to compile. Sibling screens such as ChooseStudyEnrollListActivity are being moved to the same names. I'll rename the call sites instead of adding compatibility aliases to the base classes, because the aliases would keep two vocabularies alive.

The behaviour stays the same. The result observer ignores nulls, stops the refresh spinner on the srv SwipeRecyclerView and hands the data to showPageData. A message sets the footer to state 3. A delete result shows the delete_unit_success toast. commonState.observeStates stays as it is. The main check is that initListeners actually overrides the base hook, so the apply button still opens ApplyJoinUnitActivity. A test should confirm that tap, plus that the spinner stops and the footer error state shows after a failed load.